When a round-trip air ticket search finds no flights for the chosen days, the "加载中" loading dialog on the round-trip results screen can be left open. The search should end and the dialog should close even when the result is empty, so the user is not left facing a spinner. This case needs test coverage.

The existing tests in AirTicketActivityTest cover round trips that do have flights, such as booking a fare for a saved passenger. Nothing checks the path where the round-trip search returns nothing. The only file that changes is this test file, so my aim is to pin that behaviour down in a test. Whether the results screen already closes its dialog on an empty response is something I still need to check on AirTicketGoBackResultActivity's side. A loading dialog that is shown before the request and dismissed only on the non-empty branch is the likely way it stays stuck.

The test drives the real UI. It logs in through PlatformStart with a fresh phone number and no saved data (the false flag). It opens the ticket service, touches the "往返" text found via OaStandIn.find, presses btn_search, moves to AirTicketGoBackResultActivity, and settles. Then it picks out the shown dialogs whose tv_msg reads "加载中". It asserts that at least one was shown, so the test is not passing without looking at anything, and that none is still showing. Matching by message text keeps other dialogs out of the check.